The work-time types (days, hour ranges and the repository contract) are defined in more than one place, under packages like elrilin.tripgo.di.worktime and elrilin.tripgo.work.schedule. The connectivity mapper, the repository implementation and the agenda code should all share one domain definition, so saved work hours mean the same thing everywhere.

Right now WorkTimeMapper imports WorkDay and WorkTimeRange from elrilin.tripgo.di.worktime, while the agenda code pulls them from elrilin.tripgo.work.schedule. The same concept living under a DI package and a separate schedule package invites drift. I am consolidating them into elrilin.tripgo.worktime.domain. The range there is a data class with start and end, where an end not after the start falls on the next day. So formatWorkTime has to read start and end instead of startTime and endTime. It must keep the "start, end" layout and the ISODateTimeFormat.hourMinute() formatter so that parseWorkTime can still read back what was stored.

The repository contract names its save method saveWorkTime, so WorkTimeViewModel's call changes too. Other callers of the old packages probably still need a look. A test should round-trip a range through formatWorkTime and parseWorkTime, including one that ends before it starts. It should also check that formatWorkDays output parses back to the same set.